The provider that builds the solitaire input handler names its dependencies misleadingly. The field and parameter called layoutProvider actually supplies the game state, gameProvider supplies the board view, and stageProvider supplies the overlay screen. Anyone reading the wiring has to rely on a comment to work out which argument is which, and a swap would be easy to make without noticing. The names should say what each provider delivers, matching the constructor it feeds. Behaviour must not change.

Right now SolitaireInputHandlerProvider keeps five providers. Three of them are misnamed. The Provider of SolitaireGameState is called layoutProvider, the Provider of SolitaireBoardView is called gameProvider, and the Provider of LazyScreen of GameOverlay is called stageProvider. The get method passes them in constructor order: executor, game model, board view, event bus, overlay. The comment there has to point out that "layoutProvider" really means the game model and "gameProvider" really means the board view. That is a sign the names are wrong.

I'll rename them by role. The game state becomes gameProvider, the board view becomes boardViewProvider, and the overlay becomes overlayProvider. I'll update the field declarations, the constructor parameters, the assignments and the get call, and cut the comment down to the plain order. Reusing the name gameProvider for a different type carries some risk. Any caller that passes these by position is unaffected, but I need to check that nothing reads the old fields by name. The same cleanup runs through the handler itself, which renames its layout and stageProvider members to game and overlay. It also runs through BoardLayoutFactoryProvider, GameModelProvider, MoveToCellFunction and BoardScreenProviders, so every reference has to move together or the build breaks.

Only names change. The types, the positions and the order of the get calls all stay as they are. A test should build the handler through this provider with distinct mocks for each argument. It should then check that the game state, board view and overlay each reach the right slot, for example that a tap on a finished game shows the overlay supplied here.